Users who are not in the selfie P3 test take the document route: they photograph an ID document, confirm the birthday read from it, and then do the face check. Today this route cannot be completed, because the document camera screen and the birthday confirmation screen never receive their dependencies when the verification flow creates them. These users should be able to take the photo, submit the birthday, and finish identity verification just as P3 users can. If the birthday can't be read, they should be offered a retake.

The verification graph wires fragments by type. It checks the fragment's class and, when it matches, assigns the analytics handler, router, shared `selfieVerificationViewModelFactory` and a view-model factory. `LivenessSuccessFragment` and `LivenessTopFragment` have such branches. `LivenessCameraFragment` and `DocumentSubmitFragment` have none, so their injected `lateinit` fields are never set. The first use of any of them, at the latest the lazy view-model lookup, probably throws. That breaks the whole non-P3 path.

I'll add two more branches in the same style rather than bring in some other injection mechanism for only these two screens. Both fragments get `analyticsLogHandler` and the shared `selfieVerificationViewModelFactory`, so they see the same activity-level verification state as the other liveness screens. The camera fragment also gets `Logger` as its `analyticsTracker`, plus a `ViewModelFactory` that builds `LivenessCameraViewModel` from the application, the photo repository and the application's content resolver. The submit fragment gets `appRouter`, `webViewUrls` and its own `DocumentSubmitViewModel.AssistedFactory`. That factory passes the `SavedStateHandle` with selfie verification, the me repository, the P3 use case and analytics.

`DocumentSubmitFragment` must also change: its `webViewUrlProvider` becomes `WebViewUrls` so the graph's object fits. Its saved-state factory should take a plain `SavedStateRegistryOwner` and create plain `ViewModel`s. The date-picker helpers move to `withOpenAt`, `withRange` and `selectedDate`. The tests should pin down two things. First, the document photo is uploaded as `user_age_proof`, its read birthday is recorded as submitted against that upload, and identity proof status reaches 1 after the face check. Second, an unreadable document leads to the retake screen, retaking ends the activity, and the status stays 3.